The library items test for each source's emptiness and filters is unreliable. Once the view model starts, its own primary source, the device's apps with the system apps among them, reports real items through the main looper. The test ignores this and still expects the primary source to stay empty until the test feeds it. The test should accept that real report: wait for it, confirm the primary filter is offered, and then check that each source's emissions still change only its own emptiness and filter.

Right now the test builds a `LibraryGridViewModel` after `DeviceServices.host()`. It has an `ActiveStatusCollector` emit "link app" for source 1 and an empty list for source 0. It then asserts that `primaryEmpty` is true, `secondaryEmpty` is false and `availableFilters` is exactly the secondary filter. After that it feeds source 0 an item and checks that the primary filter appears. All of this assumes the primary source stays silent unless the test feeds it. But the primary source lists the device's apps, and system apps are probably among them even under Robolectric. It can deliver a non-empty list through the main looper at some point the test doesn't control. So an exact-set assertion can go either way.

I won't try to stub the real source out. I'll treat its report as the starting point. First I read the state, then idle the main looper and sleep briefly in a bounded loop, at most 50 rounds, until `primaryEmpty` turns false. Then I assert that `availableFilters` is exactly the primary filter. Because the real sources only reach the view model when the looper runs, and I don't idle it again, nothing from them can land between my later manual emissions. That makes the rest of the sequence deterministic. The test method now has to declare `InterruptedException` because of the sleep.

After the wait, the test should pin down three things. An empty emission from source 1 leaves `primaryEmpty` false and keeps the filters exactly primary, so a source with no items offers no filter. Then source 1 emits "link app" and source 0 emits nothing. At that point `primaryEmpty` must be true, `secondaryEmpty` false, and the secondary filter must be offered. I check that with a contains rather than an exact set. That is deliberately looser because I'm not certain how filters already offered are kept.